Opening gifts from a chat screen does not work reliably. The chat gift host is meant to put the gift panel into the screen's gift panel container with its slide animation, show it again when it is already there, and place the gift effect view in the effect container. Today its fragment transactions are not real, recognisable transaction calls. It should add, show and commit through the normal fragment API, as the video call host also should, so the panel actually appears and loads gifts.

The host already uses the standard API for part of its work. It calls findFragmentByTag for the panel and effect tags and setCustomAnimations with the gift bottom translate animations. But the transaction itself is started, filled and committed through q(), b(...), x(...) and i(). It is unclear what those short names are, and they probably do not match the androidx FragmentManager and FragmentTransaction API that the rest of the code relies on. The comments also still refer to l0(tag) rather than findFragmentByTag. So neither panel path nor the effect path can be trusted to put anything on screen.

I will keep the branching exactly as it is, and only make each step an ordinary call: beginTransaction, add into gift_panel_container or gift_effect_container under the tag, show for the else branch, then commit. A panel fragment that is not added and whose tag finds nothing is added. Every other case, including an added fragment or a tag collision, is shown. The try/catch stays around the add only. The cast of an existing effect fragment to GiftEffectView still throws if the tag holds something else. I am keeping plain commit rather than commitNow, so the fragment is attached asynchronously. Callers, and tests, have to let the main looper run before looking it up. VideoGiftPanel has the same calls and gets the same treatment. The UserManager accessor calls in the hosts probably need aligning too.

The gift panel test should open the panel the way a chat does. That means building ConversationGiftPanel with a ConversationBean whose target_uid is the receiver, making sure both containers exist, and calling showPanel. It should then wait for gifts and coins to load and find the fragment under the panel's tag.